In DepoLimitStorage, the depo-limits flow emits from inside a context switch, which breaks Flow's context-preservation rule and can throw for collectors. The "safety" map getter also hands out the live internal map, so callers read it off the service thread. Both should give consistent snapshots without errors.

Right now getDepoLimitsFlow calls emit inside withContext(serviceThread). Flow builders forbid emitting from a coroutine context other than the collector's, so collection probably fails with an invariant violation. The copy of the values is already taken on serviceThread. So I keep the withContext block only to build that copy, return it as a value, and emit it after the block returns in the collector's context. I prefer this to flowOn, which would move the whole flow upstream and is heavier than this single read needs. The comment about the copied list still holds.

depoLimitsByParamKeySafety uses runBlocking(serviceThread) but returns _depoLimitsByParamKey itself, so only obtaining the reference is serialized. Later reads still hit the mutable map from any thread. Copying with toMap() inside the block returns a snapshot. Tests should check that collecting the flow emits one list without throwing, and that a map taken earlier does not change when limits are added later.